The dashboard profile fragment still imports logging and string helpers from the old internal packages (a LogHelper class and a StringUtils2 class). The sibling dashboard, profile and chooser screens are moving to the shared core and standard libraries. This fragment should do the same, so the dashboard code base depends on one consistent set of utilities. The behaviour must not change: the customer name and the selected profile name appear only when non-empty, the avatar fallback on image failure works as before, and a failure to set the profile picture is still logged under the fragment's tag.

Right now DashboardProfileFragment makes three checks with StringUtils2.isNotEmpty. The first sits on the customer name before the username TextView is filled. The second sits on the selected profile's name, but only when the session is not single-profile, and it decides whether the profile name TextView becomes visible. The third sits on the customer name inside onCustomerImageFailed, before the avatar fallback is picked. The fragment also calls LogHelper.error when setting the bitmap from SessionInformation throws. Neighbouring dashboard fragments drop StringUtils2 imports from other packages in the same sweep.

Those neighbours already point to the targets. DashboardFragment and NewDashboardFragment use org.apache.commons.lang3.StringUtils in place of StringUtils2, and DashboardFragment's new imports include com.obledor.android.core.utils.LogUtils. I will follow that pattern. MoreProfileFragment uses the Spring StringUtils.hasText instead, but I won't mix that in here. hasText rejects whitespace-only names, while isNotEmpty accepts them. Commons' isNotEmpty keeps the current meaning (non-null and length above zero), provided StringUtils2 had the same meaning, which I still need to confirm. Android's TextUtils is already used inside the first block, but it only offers a negated isEmpty. Keeping StringUtils makes the conditions read the same as in the sibling fragments.

For logging, LogUtils.e(TAG, message) is the direct replacement for LogHelper.error(TAG, message). I should check that LogUtils has that two-argument overload and logs at error level. The caught exception is not passed to the logger either before or after, so nothing extra is lost.

Edge cases: a null customer name or profile name must still skip the block rather than throw, and commons handles null. A whitespace-only name passes isNotEmpty, so the username TextView still goes through its existing inner TextUtils check. Other files need the same swap, and the build needs commons-lang3 and the core LogUtils on the classpath. Tests should pin down three things: the profile name view becomes visible only for multi-profile sessions with a non-empty name, onCustomerImageFailed falls back correctly when the customer name is null or empty, and a throwing getProfilePicture does not crash the fragment.